Screens that create their view model lazily, such as ShareEntryFragment, construct the lazy holder through the opaque class `ttd`, even though the fields are typed as `ViewModelLazy`. The code should say plainly that a `ViewModelLazy` is built, so readers understand how and when the view model comes into existence.

Right now ShareEntryFragment's constructor builds `viewModel$delegate` with `new ttd(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. Its own comment says the view model is only created when b0 first calls getValue(), which is `ViewModelLazy` behaviour. Other screens already declare the field as `ViewModelLazy`, for example GoogleDriveBackupRestoreFragment, so `ttd` looks like the same type under an unclear name. I'll construct `ViewModelLazy` directly and keep the argument order of class, store, factory, extras. That keeps the behaviour the same while making the type readable.

This is not a local fix. Every fragment and activity that calls `new ttd(...)` needs the same change, including LandedChallengeActivity and the memories and vision-board screens. I'll also replace `lv7.NONE` with `LazyThreadSafetyMode.NONE` and add the import where it's needed. I still need to check that `ViewModelLazy` is imported in each file. A test should confirm the view model is still not resolved until its first read, and that it comes from the same store and factory as before.